Community type handling is scattered with bare integers (0 through 7) that say nothing about which kind of community they mean. A reader has to trust nearby comments such as "type 5 is a school, type 2 is a district" to follow the stream loading, share type, poll permission and posting rules, and those comments can drift from the code. I want every place that branches on a community's type to use readable, shared names for each kind, with behaviour unchanged, so the rules can be reviewed safely and no call site can disagree about which number means which community.

Right now `CommunityStreamFragment` switches on `community?.type` in several places using raw literals. Tracking sends the school event for 5 and the district event for 2. `getShareType` maps 5 to SCHOOL, 2 to DISTRICT and everything else to COMMUNITY. The poll check and `shouldIncludeCreateMessageItem` give 5 and 2 different admin rules. The request builder picks different `getCommunityStreamItems` arguments for 0 through 7: a publisher id for 0, a group id for 1, district ids for 2 to 4, and school ids for 5 to 7. The same literals appear in `CommunityDetailsActivity`, `InstitutionalCommunityDetailsFragment`, `CommunityAnnounceFragment` and `InstitutionalEventsFragment`. Every one of them has to agree.

The problem is readability and consistency, not a functional bug. Only comments explain the numbers, and 2 versus 3 versus 4, or 5 versus 6 versus 7, is easy to mix up. That is most likely in the request builder, where each branch passes a slightly different id parameter. I want one named constant per type on `Community` itself, because that is where the `type` field lives. Every caller then reads, for example, `Community.TYPE_SCHOOL` instead of 5.

I'm choosing named integer constants over converting `type` into an enum or sealed class. The field is probably an Int filled from server data and carried through parcels, so an enum would mean touching parsing and serialization and deciding what happens with unknown values. The existing `when` expressions already route anything unexpected, including a null community, to their `else` branch where one exists. Keeping the Int keeps that behaviour exactly. The constants should be `const val` so they read as plain values. Their numbers must match the old literals exactly: publisher 0, subject 1, district 2, public district 3, parent district 4, school 5, public school 6, parent school 7. Swapping any pair would silently send the wrong id parameter.

The edge cases stay as they are. A null `community` or an unmapped type still falls through to the same `else` paths: COMMUNITY for sharing, and the error view with a not-found code in the institutional details screen. The conditions inside the district and school branches of the request builder do not change either. These are the teacher and verified-member checks and the admin-id prefix checks. Only the branch labels change, so the existing comments about `&&` binding tighter than `||` still describe the logic correctly. Stale comments that still cite numbers can stay for now, but they might be trimmed later.

While I'm in the sibling files, I'll apply the same treatment to the other magic numbers there. These are the 800 request code, the 802 result code, the 404 passed to `IgnoredNetworkError`, and the network-state 3 used for autoplay. Each should resolve to the same numeric value. I'll check that any shared code names I reuse really carry those values. Other callers in the project that compare `type` against literals still need a search so none are missed.

A test should pin down the numeric value of each constant, so a later edit cannot renumber them. It should also check `getShareType` for types 5, 2, another value and null. Ideally it should also confirm that the request builder passes the expected id argument for each of the eight types. Existing behaviour tests for poll and post permissions should pass unchanged.